The render code is hard to read because it is full of fully qualified names written inline, such as java.util.Comparator, java.util.Collections, java.util.Arrays and kotlin.jvm.functions.Function0, and in nearby task classes the long Project package path, Intrinsics and java.lang.Math. These make long shader-call lines and signatures noisy and unlike the rest of the code, which uses imports. I want these references to use plain simple names with matching imports, with no change at all in behaviour, so that the rendering and task code is easier to scan and review.

Today RenderEngine reaches several library types through their full package paths at the point of use. The layer sort in the upload loop calls java.util.Comparator.comparingInt. The shader helpers pass java.util.Collections.singletonMap("a", layer) or a "k" block as texture and uniform maps. shapeMask looks up the shape kind through java.util.Arrays.asList(...).indexOf. bake declares its task parameter as kotlin.jvm.functions.Function0. None of these is wrong, but they stretch lines that are already long because they trail multi-line shader strings, and they make the signatures harder to read.

The fix is purely mechanical. I add imports for Arrays, Collections, Comparator and Function0 at the top of the file and shorten each use to the simple name. The other option is to leave the qualified names alone, or to use static imports such as comparingInt or singletonMap. Static imports would hide which class a call belongs to, and singletonMap or asList on their own read less clearly than Collections.singletonMap or Arrays.asList. So I keep the class-qualified calls and drop only the package part. I append the new imports after the org.json block instead of re-sorting the whole import section, so the change stays small and the existing order is not reshuffled.

The main risk is a name clash. I need to check that RenderEngine has no other type or nested class called Arrays, Collections, Comparator or Function0, and that nothing in the package shadows them. If one did, the simple name would resolve to the wrong class or fail to compile. The file already imports java.util.stream.IntStream and org.json types, and none of these collide. The same care applies in the task classes. In ScaledBitmapTask and UpdateTask I need to make sure no other class named Project is imported or declared in their package before importing com.google.android.gms.internal.mlkit_vision_mediapipe.Project. Replacing java.lang.Math.max with Math.max is fine as long as no local Math class exists. UpdateTask already calls plain Math.min, so Math should already resolve to java.lang.Math there.

The same cleanup should cover the sibling classes that implement kotlin.jvm.functions.Function0 inline. That means ScaledBitmapTask, UpdateTask, SizedTask, SurfaceTask and SliceTask, so they all read the same way. MediaContext has a java.util.Collections.emptyList() in release() that gets the same treatment. Generic arguments stay as they are: UpdateTask and SurfaceTask keep Function0<Object>, and the others keep the raw form. Intrinsics.throwUninitializedPropertyAccessException keeps its message argument "media".

Behaviour must not move. The sort stays a stable sort on clip.layer, and the uniform and texture maps keep the same keys and values. The flag arguments 0 and 0x140 and the kind index order "circle" through "band" stay as they are, and bake still goes through FilterRegistry.getOrCreate. The size math in the tasks stays exact. For example, 1920x1080 with size 640 still gives 640x360, and UpdateTask still caps output at 1280 on the longer side.

Compiling is the main check, since a wrong simple name fails at build time. Beyond that, the existing rendering and task tests should still pass without any change to them. If coverage is thin, a quick test that clip states sort by layer in a stable way, and that the scaled-size paths still return even dimensions of at least 2, would show that the edit left behaviour untouched.